When an autoplaying http video is shown, it gets started while it is still preparing instead of once it is ready. And when a new source arrives while a video is playing, earlier players are not all released and the new source is loaded more than once. The http video should start only once prepared. A new source should end up in a single fresh player that is started, with every earlier player released.

In the branch where a new source arrives during playback, I release and null the player, construct a new MediaPlayer, call surfaceCreated(surfaceHolder) and then call setPlaySrc(). surfaceCreated probably builds its own player and loads the source into it, which I need to confirm. If it does, the player built just before it is overwritten without ever being released, and the source is loaded twice. Relying on surfaceCreated alone, and dropping both the extra constructor and the second setPlaySrc, leaves one path that creates a player and loads it.

In the source-loading code, isAutoPlay triggers player.start() right away. For an http source the player is still preparing at that point, and onPrepared already starts it. So I skip the early start when mSrc, lowercased, begins with "http". Local sources keep the synchronous prepare and the immediate start. The test should check that the player is PREPARING before prepare completes and STARTED after it. It should also set a third source during playback, then check that the newest player holds that source and is STARTED, and that every older player is in END.